The home loan calculator has no check for a loan at zero percent interest. A 120,000 loan over one year at 0% should show a monthly payment of 10,000 and a total of 120,000, that is, equal parts with no interest. Without a check, a break in this case can go unnoticed.

The usual amortization formula divides by a term built from the monthly rate. With a rate of zero, that term becomes zero over zero, so the calculator probably shows NaN, Infinity or a blank for a free loan. I still need to look at how HomeLoanCalculatorFragment computes the payment to see whether it already has a zero-rate branch. Only a test file changes here, so I am pinning down the behaviour the job promises rather than changing the formula. Fixing only the display would hide a NaN instead of finding it.

I am adding a test next to the other job39 tests in ToolsJobsTest. It opens the calculator from the home_loan menu item and types 120000, 0 and 1 into the amount, rate and year fields. Then it clicks cvHomeLoanCalculate. It asserts the exact formatted strings "10,000" and "120,000", so it checks the grouping separator as well as the arithmetic. The numbers divide evenly, which keeps rounding out of the check.